Accepting an incoming video call on the call screen with video has no test behind it. Today the only incoming-call check offers an audio-only call and accepts it with the plain accept button. Nothing confirms that accepting with video connects a call that carries video, or that the screen then shows its video controls: an enabled, selected video toggle, the full-screen video view and the camera switch. Audio-only calls, such as one started by a transfer with replaces, should keep the video toggle unselected, so the two kinds of call stay apart.

Right now the incoming-call test in CallActivityTest calls PJSIPWrapper.incomingCall with the video flag false and then clicks active_main_accept_call. It then checks that the call info contains "state=5", that the accept button is gone, that the operations panel is visible and that the screen is not finishing. The video path has no coverage: the accept-with-video button, whether the connected call really has video, and whether the screen switches its video controls on. A regression there would go unnoticed.

Adding a separate video test would repeat all the ringing and panel assertions. I would rather turn the existing test into the video case: offer the call with video true, click active_main_accept_video, and require "state=5 video=true" from getCallInfo. That holds the wrapper's state and its video flag together. The ringing assertions before the accept stay the same. After connecting, I check that active_call_toggle_video is both enabled and selected, and that video_full_screen and video_change_camera are VISIBLE. Whether the activity actually sets these from the call's video state still needs a look. If it does not, the screen has to change as well, and the call-info string may too.

Since the audio-only accept path loses its own test, I want the opposite case pinned somewhere. The transfer test, which ends with a call to 9999 carrying replaces, is a call without video. There I check that the video toggle is not selected, so the toggle cannot simply be selected all the time.